The activity code, including the `sepact` activity, still wraps every `findViewById` result in an explicit cast to `ListView`, `LinearLayout` or `TextView`. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly and consistently across all the activities.

In `sepact`'s `onCreate`, the `list`, `abLayout` and `llad` lookups each cast the result of `findViewById`. The `textLabel` lookup on `row1` inside the adapter's `getView` does the same. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts add nothing. I still need to check that the build compiles against an SDK level where this holds, or these lines will fail to compile.

Nothing else changes: the same views are looked up by the same ids, the adapter and ad setup are untouched, and a wrong layout would still fail with a ClassCastException at the assignment. `Juneactivity`, `firstActivity` and `secondActivity` repeat the same pattern in their `onCreate` and `getView`, so I clean those up together. No new test is needed; a build plus opening each list screen confirms the rows and the banner still appear.